The generated factory for AuthManager declares its fourteen dependency providers with a provider type of unclear origin, `providers.Provider`. The module, the sibling factories and the activities are being moved to the standard `javax.inject.Provider` type, so this factory no longer lines up with the code that builds it and the code it feeds. It should accept and store the same standard provider type everywhere. That keeps the dependency graph compiling as one consistent whole. The constructor and `create` must keep their current parameter order and behaviour.

Right now AuthManagerFactory implements ScopedProvider<AuthManager>. It holds the AppDataModule plus fourteen fields typed as providers.Provider of DataRepository, AccountApi, ConfigApi, SessionStatusApi, AppAnalytics, AnalyticsReporter, CountryRepository, PreferencesStore, AppStatusManager2, ZendeskWrapper, FolioSessionManager, Context, AccountResetManager and RegistrationRepository. The public constructor and the static create take the same list in the same order, and create just forwards to the constructor. The doc comment says the order must match create, provideAuthManager and the module call, and that all fourteen types differ, so a swapped argument fails to compile instead of silently passing the wrong value.

The need comes from the surrounding migration. AppDataModule is switching its provider-typed parameters, such as documentUris, dbHelper and documentStorage, from ei.a_2 to javax.inject.Provider. SyncServiceFactory2 moves its thirteen fields from providers.Provider to javax.inject.Provider, and BaseCoreActivity changes its lateinit injected fields the same way. If this factory keeps providers.Provider, whatever wiring code creates it would have to pass two unrelated provider types side by side. That wiring is probably the component that also builds SyncServiceFactory2. I want one provider type across the graph, and the standard JSR-330 one is the obvious choice.

I'll use the fully qualified name javax.inject.Provider at each use rather than an import. That matches how the Kotlin module and SyncServiceFactory2 spell it. It also avoids any clash with another Provider name already imported in the file. I could leave the factory alone and adapt each standard provider into the old type at the call site. That adds a wrapper object per dependency and keeps two provider types around, which is the problem I'm trying to remove. A plain type substitution is smaller and keeps the factory a thin forwarding layer.

The order and count of parameters stay exactly as they are. Only the outer provider type changes, so the compile-time guard in the doc comment still holds. Each of the fourteen parameters keeps its distinct type argument. The field names don't match their types; accountStoreProvider holds a DataRepository and keyStoreProvider holds AppAnalytics. That's confusing, but renaming them is outside this job, so I leave it. The factory should stay lazy. create and the constructor only store the providers, and nothing is resolved until the factory is asked for its value.

The rest of the file needs a check. The get and provideAuthManager bodies probably call get() on each stored provider. javax.inject.Provider exposes get(), so those calls should still resolve. If providers.Provider used another method name, they must be updated too. I also need to check whether ScopedProvider from inject.runtime is itself tied to providers.Provider, for example by extending it. If it is, then handing this factory to something that expects a javax.inject.Provider<AuthManager> may need its own adjustment. Every caller of AuthManagerFactory.create or the constructor has to pass javax.inject.Provider instances now. Any place that still builds the old type will show up as a compile error, which is what I want.

The first proof is that the whole module compiles with the wiring code updated. Beyond that, a small test should build the factory through create, using javax.inject.Provider lambdas for all fourteen dependencies. It should assert that nothing is resolved at construction time. When the factory yields its AuthManager, each provider should be consulted and its value should reach the module's AuthManager creation method in the documented order. Giving each stub a recognisable instance makes any misrouting obvious.